The submit button colour helpers in RegistrationActivity_ gate on the bare literal 23 when they choose between Context.getColor and Resources.getColor. The magic number hides which Android release is meant. The check should name the release, as the other version checks in the codebase are being updated to do, and behaviour must not change.

Right now setSubmitDisabled and setSubmitEnabled each test Build.VERSION.SDK_INT >= 23. On API 23 and above they call getColor with rel_text_grey_disabled or primary. On older devices they fall back to getResources().getColor. The comment explains why, but the literal 23 only makes sense if you know that number is Marshmallow. I'm replacing the literal with Build.VERSION_CODES.M, which is the same value, so the comparison and both branches stay exactly as they are. The same cleanup is going into InstaUploadDocumentActivity, where 33 becomes TIRAMISU.

I considered folding both helpers into ContextCompat.getColor, which would drop the branch entirely. That changes more than a readability pass needs, so I'm keeping the explicit branch and its comment. There's no behaviour to test beyond what already holds: API 22 still takes the Resources path and API 23 takes the Context path. A quick check of the button colour on each side of that boundary would confirm nothing shifted.